Navigation calls across the auto-reorder screens, and in places such as order history detail, still go through the old FragmentNavigationManager entry points. Screens shown "as a dialog" use a separate navigateToDialogFragment method. Class-based navigation has every caller pass R.id.fragmentMainBody as the container. Callers should move to the unified navigateToFragment overloads and the renamed NavAnimDirection animation enum. Back-stack behaviour and transition animations must stay exactly as they are now, so navigation stays consistent and easier to maintain.

In this shipping-address fragment there are four navigation calls. Picking an address opens the next screen through navigateToDialogFragment with add-to-back-stack true and Direction.NONE. The add-new-address path does the same. The save-success path first removes from App.backStack the first entry whose value equals the stack size minus one, not necessarily the top entry. It then reopens AutoReorderDetailFragment by class, passing R.id.fragmentMainBody explicitly, with back stack false and Direction.NONE. FragmentNavigationManager now exposes navigateToFragment overloads that take either an instance or a class without a container id, plus NavAnimDirection in place of Direction. The old calls therefore need to be migrated. I'm mapping each call one-to-one and keeping the same fragment, the same boolean and the same NONE direction, so nothing about stacking or animation changes. I'm not folding the dialog/non-dialog distinction into new flags: the manager presumably handles the main body container itself now, but that still needs a look.

The same mechanical swap applies in AutoReorderBillingInfoFragment, AutoReorderChooseBillingInfoOptionsFragment, AutoReorderSelectBillingInfoFragment, OrderHistoryDetailFragment and other files. Some of those calls use FORWARD, and that is preserved there as well. The manual App.backStack.remove before the detail re-navigation stays untouched, since it relies on the false back-stack flag to avoid a duplicate detail screen. A test should pin down these behaviours:
- Saving an address on the edit path leaves exactly one AutoReorderDetailFragment on the stack.
- The add and select paths push a back-stack entry.
- Transitions use no animation.